The local variable in `HttpHelper.checkNetwork` is misspelled as `isAvilable`. This makes the connectivity check harder to read and search for. It should be spelled correctly as "available", and the method's behaviour should not change at all.

Today `checkNetwork` starts with a local boolean `isAvilable` set to false. It sets the flag from `getActiveNetworkInfo().isAvailable()` only when the active network info is non-null. When the flag is false and `show` is true, it shows an alert dialog. It then returns the flag. The typo is confined to that local, which appears in the declaration, the assignment, the dialog condition and the return. The fix is a pure rename to `isAvailable` at every use. It is a local variable, so nothing outside the method can depend on its name, and the public signature stays the same.

I have to catch every occurrence, because missing one would leave a reference to an undeclared name and the file would not compile. No other files change alongside this one, but I should still check elsewhere for the same misspelling. The null check, the dialog text and the return value stay exactly as they are, so there is no new behaviour for a test to pin down.